The home screen's recommended section is getting its own "More" link, which will open the hot list. The browse test that picks the second tab and taps "More" to reach that type's full list searches the whole home view. It could then hit a "More" on a neighbouring page. The tap needs to be limited to the page actually on screen, so the test checks the right entry.

Right now the test selects tab 1 on tb_layout and then calls tap(home, "More"). That finds the first matching view anywhere under the home fragment. The ViewPager keeps the pages next to the current one attached and laid out, each one pager-width apart. Once HomeFg marks the recommended section with setMore(true), page 0 also has a "More". The lookup could then land there and open the hot list instead of AllVideoInforAc. I want a static helper in BrowseTest that returns the pager's current page. The new HotListEntryTest can reuse it.

I won't use getChildAt(getCurrentItem()). Child order in a ViewPager doesn't reliably follow adapter position. A child's left edge does, because each page sits at position times width. So I'll match getLeft() against getCurrentItem() * getWidth(). First I'll settle until the pager's width is non-zero, since before layout every left edge is 0. If no child matches, the helper fails with an assertion rather than quietly tapping the wrong view. The test should still pin down that "More" on the Drama tab opens AllVideoInforAc.